The helper holding a bounds Rect and its TintableDrawable for each balloon and key item is called Pair2. The name says nothing about what the class is for, and it reads like a numbered copy of some other pair class. Anyone working on BalloonView, HandSwitchView, the thumbnail grid, the header popup or the selectable list has to open the class to learn that its slots are meant to be filled in and changed after construction. The class should get a name that states this, used the same way everywhere. Nothing about behaviour should change.

Every balloon-style item goes through the same small holder. BalloonView keeps an items list and startIcon and endIcon fields typed as Pair2<Rect, TintableDrawable>. HandSwitchView hands one to setSingleItem for each of its four keys (primaryLeftKey, primaryRightKey, secondaryLeftKey, secondaryRightKey). Later it reads each one back with getFirstItem, casting first to Rect and second to Drawable before laying the icon out centred. ThumbnailGrid, HeaderView and SelectableListView build these holders the same way and pass them to addItem.

The problem is only the name. The code depends on the holder being writable. BalloonView offsets item.first in place and sets the drawable's scale. ThumbnailGrid constructs one with only an empty Rect and notes that layoutChild fills it with the fitted icon bounds. HandSwitchView likewise expects its empty Rects to receive bounds during layout. "Pair2" shows none of this, and the trailing digit suggests a second variant of some other pair type. I want a name that says plainly that this is a pair whose contents are meant to change.

I could instead replace the class with a framework pair type. I am not doing that, because those pairs are usually immutable, and at least one caller builds the holder with a single argument and leaves the drawable slot to be supplied later. The class itself probably needs to stay writable. Switching to an immutable type would change behaviour and push changes into every layout path. A pure rename keeps the fields first and second, the constructors and the generic parameters exactly as they are. Each call site then needs only its import and declared type changed.

This file keeps its existing patterns. The four getFirstItem results stay raw-typed, with explicit casts on first and second, exactly as now; I only swap the type name. The setSingleItem calls keep their explicit <Rect, TintableDrawable> type arguments. Tidying the raw types would be a separate change, and keeping it out makes this one easy to review as a rename. The same goes for BalloonView's reverse-order drawing loop and its rule that baseRects stays in the same order as items. Neither is touched.

The rename has to reach every user in the same step, or the build breaks. That means BalloonView's fields and its addItem signature, ThumbnailGrid, HeaderView, SelectableListView, this file, and the holder class in app.ui.base itself. Other places still need a look: remaining imports, any spot that refers to the class by its string name, and any keep or shrink rules. I will search the project for the old name, not only for its imports.

No behaviour should move, so a test is mainly there to prove nothing slipped. It should pass a Rect and a TintableDrawable through setSingleItem and check that getFirstItem returns the same instances. It should check that laying out one of the hand-switch keys writes the expected bounds into that same Rect object, so that in-place mutation still reaches what is drawn. For BalloonView, it should check that an offset shifts every item's rect. For ThumbnailGrid, it should check that layoutChild fills the single-argument slot's Rect. If those hold and the project compiles with no reference to the old name, the rename is complete.